The exercise screen controller carries Kotlin noise that other parts of the app also have. Every `findViewById` call repeats a type argument the compiler already infers from the target property, and `prepareToStart` keeps a one-use local for the total time. This is idiomatic cleanup with no behaviour change. The wanted result is tidier, warning-free code, so that real changes stand out in review. The views found, the text shown and the timing must all stay exactly as they are.

In `ExerciseController`, the view lookups for `actionIndicator`, `groupState`, `actionState`, `resumeRestartHolder`, `exerciseStepView` and `circleProgressView` each pass an explicit type argument to `findViewById`, such as `TextView`, `RelativeLayout`, `ExerciseStepView` or `CircleProgressView`. These are assignments to properties that already have declared types, so Kotlin infers the generic parameter from the target and the argument is redundant. The IDE probably flags it. `restart` and `pause` are already written without it, so the file is inconsistent. In `prepareToStart`, `calculateTotalTime` is a local that is read once in the string template for `groupState.text`.

I drop the type arguments only where inference has a target. The `useVibrator` lookup stays as `findViewById<SwitchCompat>` because it is chained straight into `.apply` and has no declared type to infer from. I inline `AppUtils.calculateTotalTime(exercise) / 1000` into the template. It is still evaluated exactly once at that point, so the displayed group count and estimated seconds are unchanged. I leave the wording of the string and the odd blank lines after it alone, since this pass is about redundancy and not formatting.

The same kind of cleanup also goes into related files: an unneeded `kotlin.Throws` import, a pass-through setter on `isPausing`, and an intermediate variable in `currentSelectExercise`. It also replaces `Runnable {}` wrappers with trailing lambdas, redundant parentheses and a stray semicolon, and uses the non-null `viewPager` parameter in place of `mViewPager!!`. None of these should change behaviour. A test only needs to check that the exercise screen still binds its views and shows the same group count and time estimate. Any `ClassCastException` at runtime would mean a property's declared type doesn't match its layout, and that is worth checking once.